In CommandExecutor, a private helper is named getProcessBuilder, yet it starts a process and returns a Process rather than a ProcessBuilder. That name misleads anyone reading the command-execution path. Rename it so the name says what the method does, with no change in behaviour.

The private static helper takes the command list plus the bRedirectStdoutInp and isInheritIO flags. It declares IOException and MigrationException and returns a Process. Internally it sets up a ProcessBuilder, and the name getProcessBuilder is probably left over from that. A caller who reads proc = getProcessBuilder(...) would expect a builder to configure. What actually comes back is a process that is already running, and it is passed straight to getOutBuff. I'm renaming it to startProcess because that describes the side effect and the return type. It would also be possible to split it into a method that returns the builder and a separate start call, but that would change the structure for no gain.

The method is private, so the only call site should be the one in the execution path. I still need to search the class for any other reference. The signature, the thrown exceptions and the body all stay the same, so behaviour is unchanged. Existing tests of command execution should pass as they are, and no new test is needed beyond confirming the class compiles. The same cleanup pass fixes similar naming in other classes.